PhotoActionSheet and the click listeners that feed it name the recycler view's item-click listener as `BetterRecyclerView$OnItemClickListener`, a top-level type that probably does not resolve. The listener type belongs to `BetterRecyclerView`. These references should name that type so the action sheet and every listener implementing it compile and keep wiring taps through.

Right now PhotoActionSheet imports `BetterRecyclerView$OnItemClickListener` and uses it for the `onItemClickListener` field and the `setOnItemClickListener` parameter. That setter stores the listener and hands it to `recyclerView.setOnItemClickListener`. The listener is probably declared as an interface nested inside `BetterRecyclerView`. If so, there is no such top-level type and the import and both uses fail to resolve. The fix is to refer to it as `BetterRecyclerView.OnItemClickListener` through the existing `BetterRecyclerView` import. I'm not adding a separate nested-type import, so the old import line turns into a second import of `BetterRecyclerView`. That is redundant but still legal Java, and it can be tidied later. Other `$`-style names in this class, like `FolderPermalinkFragment$11` and `PhotoActionSheet$PhotoActionSheetOnTouchListener`, are a different question and I'm leaving them alone.

The same type is implemented in several other places, and they need the same switch or they won't match the setter's signature: GalleryActivity$1, ShareTargetsRowView$1, StorylineActivity's share-sheet listener, PhotoActionSheetController's and FolderPermalinkFragment's item-click listeners, plus probably more. Behaviour shouldn't change. A test should check that the module compiles, and that a listener passed to `setOnItemClickListener` is both stored and forwarded to the recycler view.